Composable lambdas and callbacks across the codebase return their "no value" result through an opaque holder, `qb.n_2.a`, rather than Kotlin's standard `Unit`. This makes the code hard to read and keeps it tied to that holder. Every such return should use `kotlin.Unit.INSTANCE` instead.

Right now the `ec.p_2` implementation in `LabelSection` has two branches in its invoke method. The first calls `OrderComponentsKt.PartsCard` with `t_2.E(1)`. The other either renders or calls `composer.R()`. Both branches end by returning `n_2.a`, which is imported from `qb`. Many other lambda classes do the same with the fully qualified `qb.n_2.a`, and `MagnifierNode` sends it into a channel with `channel.n(...)`. Its meaning is unclear at the call sites, but it is used everywhere the standard Unit would be. So I want one recognisable value that says "nothing returned".

I swap the `qb.n_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The other files keep their fully qualified style and just switch to `kotlin.Unit.INSTANCE`. I leave the composer calls and the flags alone.

One thing still needs a look: whether `qb.n_2` is truly the same singleton as `Unit`. Any caller that compares against it by identity would otherwise change behaviour. After the swap, no references to `qb.n_2.a` should remain anywhere, and the `MagnifierNode` channel element type must still accept the new value. A test should check that these lambdas return `Unit.INSTANCE`.